Helper calls across the app are inconsistent. Error toasts go through differently named ErrorMessages methods in different screens. Email and phone checks live in classes whose names don't say what they do, such as ChineseNameUtils and InputValidator. Keyboard hiding is also reached through ErrorMessages. Callers, starting with the company-info screen, should use one clearly named validation helper and one error-message accessor, so the utilities are easier to find and reuse.

CompanyInfoActivity checks the company email by calling ChineseNameUtils.isValidEmail on the prefix joined to companyBean.email. That helper sits in a class named for Chinese names, which hides its purpose. The error branches in the service subscription show toasts through ErrorMessages.getErrorMessage. Other screens call ErrorMessages.fromThrowable for the same job. Fragments even reach ErrorMessages.hideSoftInput to hide the keyboard. The utilities have drifted, and each caller picks whichever name it found first.

I'm consolidating on StringValidator for string checks. Here that means StringValidator.isEmail, and elsewhere StringValidator.isMobileNumber in place of InputValidator. Throwable-to-text conversion goes through the single name ErrorMessages.getMessage. Keyboard hiding moves to DeviceUtils. I'm not keeping the old methods as aliases, because that would preserve the confusion. So every call site in the other activities and fragments has to be updated together, and the imports adjusted, or the build breaks.

Behaviour should not change. isEmail has to accept and reject exactly what isValidEmail did, including an empty domain part. getMessage must return the same text as getErrorMessage and fromThrowable for the same error. A test should pin both equivalences down.